The data-binding classes refer to resources through a doubled package prefix, com.pal.shopcom.pal.shopapp.R, which names no real R class. The layout, id, drawable and dimen references should go through com.pal.shopapp.R, so the bindings can compile and find their resources.

In the static initializer of ToolbarContentBinding, the include for layout_toolbar and the sViewsWithIds entry for the content frame both use com.pal.shopcom.pal.shopapp.R. That qualifier looks like the app package glued onto a partial copy of itself. It is unclear how it got there, but it cannot resolve to an R class. The slot numbers are correct and stay as they are: the toolbar include goes into slot 1, and content is found by id into slot 2. So the fix is only the qualifier. I change it to com.pal.shopapp.R and touch nothing else.

The same bad prefix shows up in the sibling bindings. ProductStaffReviewBinding, ResultCountListBinding, MemberBarcodeBinding, ToolbarBinding2, ToolbarFrameBinding4, HomeRecommendBlogAllBinding, ToolbarContentBinding2, StaffNavigationBinding and NavigationCoordinateBinding all have it. Some of those uses are outside the static block, such as the divider drawable and the barcode width dimen. I should search the whole project for "shopcom" rather than trust that this list is complete. A good test is that the module compiles and no references with this prefix are left. I would also inflate one binding, for example this toolbar one, and check that the included toolbar and the content frame are non-null.